Decoding a saved flash-card file corrupts text when a multi-byte character, such as a curly apostrophe, falls across the decoder's fixed-size read boundary. The stored question then shows broken characters. The decoded file should match the original text exactly, including any non-ASCII characters.

The decoding loop in FlashJsonParser reads the encrypted file in 100-byte chunks. For each chunk it passes the whole buffer to decrypt and hands the result to a FileWriter. That causes two faults. First, it decodes and writes the entire buffer even when read() returned fewer bytes, so stale bytes can leak into the output. Second, each chunk is turned into characters on its own. A UTF-8 character whose bytes are split between two reads is decoded as two broken halves, and the writer re-encodes those as replacement characters.

I'll keep everything as bytes until the end. decrypt is called so that it decodes the buffer in place, and its return value is ignored. I switch to a FileOutputStream and write only count bytes each pass, so split sequences rejoin naturally in the temp file. The test should build a chapter whose three-byte quote begins at byte 99 and check that the persisted question text comes back exactly as written.